The home feed fragment does not build against the libraries the app actually uses. Its lifecycle overrides, event-bus calls, JSON building, RecyclerView calls and network callbacks all go through short names like y0, B0, e(), o(this), m, e_2 and f_2 that match no public API of AndroidX Fragment, Gson, Retrofit or EventBus. It also imports the API client, API service and click-listener interface from packages that no longer hold them. The wanted result is a fragment that compiles against the standard APIs and the current package layout, with the same feed behaviour as today.

Today the fragment inflates its layout in a method called y0, reaches the host through e() and s(), starts activities with O1, and tears down in B0. It registers with the bus through o(this) and unregisters through q(this), and its handlers are marked with an annotation simply named m. Request parameters go into an object of type m, built by e_2().x(...) and filled with s and r. The call is sent with H and answered through b and a on an f_2, taking d_2 and t arguments. None of these names is in the public surface of AndroidX, Gson, Retrofit or greenrobot EventBus. Because y0 and B0 carry @Override, they probably fail to compile against the real Fragment class, and even if they did compile the framework would never call them as lifecycle methods. So the fix is to rename each one to the API member it clearly stands for, working from how each is used.

The mapping follows from the call sites. y0 builds and returns the view, so it is onCreateView. B0 calls super and unregisters, so it is onDestroyView. e() is null-checked before UI work and passed as a context, so it is getActivity(). s() feeds an Intent, so it is getContext(). N() is used as getResources(), and t1() is requireActivity(). On the layout manager, J, Y and g2(null) are getChildCount, getItemCount and findFirstVisibleItemPositions. On the adapter, m(i) and n(a, b) are notifyItemChanged and notifyItemRangeInserted. For Gson, e_2 is Gson, m is JsonObject, x is toJsonTree, and s and r are addProperty. For Retrofit, b(Class) is create, H is enqueue, f_2 is Callback, d_2 is Call, t is Response, a() is body(), and the two callbacks are onResponse and onFailure. The event annotation is Subscribe. I rename these and nothing else, so the behaviour stays as close to today's as it can.

The imports need the same treatment. ApiClient and ApiService now come from app.feed.core.rest, and OnStatusClickListener from app.status.common.interfaces. HomeMainFragment, ProfileFragment and OpenStatusActivity are being moved to the same packages, and ProfileFragment also picks up FollowResponse from app.feed.response. All of these have to agree, or the shared service interface resolves to two different types. Whatever else still imports the old app.feed.api, app.feed.listener or app.status.api.rest packages still needs a look.

A few details matter. toJsonTree returns a JsonElement, and the cast to JsonObject only holds if RequestSigner serializes as an object. It does today, since the code already casts. Passing page to addProperty picks the Number overload, which keeps it numeric in the JSON. EventBus throws on register if a class has no methods with its real Subscribe annotation, so both handlers must carry it. Register in onCreateView and unregister in onDestroyView stay paired, so recreating the view does not double-register. The click listener still casts statusList to Serializable, which holds only while it stays an ArrayList.

I am not changing control flow in this pass. The detach checks, the first-page versus next-page branch and the spinner handling all keep their current shape. That keeps the rename easy to review apart from any change in behaviour.

The first test is simply a clean compile with the real dependencies. Beyond that, a fragment-scenario test should check that the fragment is registered on the bus after view creation and unregistered after the view is destroyed. It should also check that posting a LikeEvent updates only the rows whose id and status type both match. A test with a mock web server should confirm that the encoded request still carries user_id, page, lang_ids and method_name "home", and that a status "1" response fills the grid.